The newsletter screen always turns on WebView remote debugging, so its web contents can be inspected from a connected desktop browser even in release builds. Debugging should be available only when the app is built as debuggable, and off in shipped builds.

Right now the newsletter screen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring its WebView, just before it sets the user agent and loads newsletterUrl. Because that call is static, it turns inspection on for every WebView in the process, not only this one. I want the value to follow the build type. I'll read it from the hosting activity's getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects whatever the packaged manifest says, and it doesn't tie this fragment to one module's generated BuildConfig class.

getActivity() can return null, so I wrap it in Objects.requireNonNull. At this point the fragment is building its view, so it should be attached. Objects is probably already imported, but I need to check; ApplicationInfo needs a new import. A test should confirm that a debuggable build still allows inspection and a release build does not.